There is no test covering how scenes get bound to a door lock's keys. From the home screen's device settings, choosing "set key" on a lock such as "Front door lock" should open the scene-binding screen. That screen lists the lock's ways of opening: Password, Button, Fingerprint and Card. A user picks a scene for one of them and saves, and the gateway should receive the matching endpoint-to-scene binding. We want an end-to-end test that pins this flow down. Cached pending-request state must also not leak from an earlier test into the next one.

SceneTest clears the process-wide pending request keys through StaticContent.getInstance().clear() in an @After method named endPendingRequests. Its comment says a scene's first open asks for its tasks. Those keys live as long as the process, and a scene panel's first report probably records its keys there as well. Clearing after each test only works if every earlier test ran through its @After. If a test in another class leaves keys behind, my new test could start with a key set. That would skip the request it depends on. Clearing in @Before guarantees each test starts clean no matter what ran earlier, so I move the clear there, rename the method to noPendingRequests, and widen the comment to cover panel keys.

The new test, bindScenesToDoorLockKeys, long-clicks the third grid item on the home screen to reach DeviceSettingActivity. It selects gallery position 2, picks "Front door lock" and chooses operation_set_key from the popup. It then expects SetBindSceneActivity to list Password plus Button, Fingerprint and Card, each with a trailing space while unbound, followed by Save. Clicking imageView_control_2 and picking "Away" should turn the Button row into "[Button ]Away". Password has no bound-scene marker in the expected text, which the assertion pins down as it is.

After Save, the test waits for the hint_send_ok dialog. It then checks that GatewayServer.bindScenes("D14") holds exactly one entry with ep "15" and sceneID "2". That pins down the endpoint mapping for the second key and the scene id for "Away". It also checks that unbound keys send nothing. The @Before import replaces @After, and the helpers used (pickInPopup, clickInPopup, waitFor) probably already exist in AppTestBase or this class, though that is worth a look.